In the presenter for a book's monthly income and expense info, the private helper that switches the screen between loading, content and error is called `setMultiply`. The name says nothing about what the method does and reads like an arithmetic operation. The view method it forwards to is already named `setMultiStateView`. The helper should carry a name that matches the view it drives, consistent with the other presenters being tidied up the same way, so that someone reading the loading and error paths can see at a glance what each call does.

Today `SeeBookMonthIncomeExpendInfoPresenter` has a private `setMultiply(MultiStateView.ViewState)` that forwards to `mRootView.setMultiStateView` if the view is still attached. Four places call it. `reqBookMonthIeInfo` calls it with LOADING before the request. The subscriber's `onError` calls it with ERROR. The result handler calls it with CONTENT when `GetBookAllMonthIncomeExpendInfoResult.isSuccess` holds, and with ERROR otherwise. The behaviour is fine. The only problem is the name, which hides that this is a multi-state view switch.

I am renaming the helper to `setMultiStateView`, the same name as the view method it wraps. I am also doing the same in `DefaultBooksPresenter`, where the equivalent helper is `setMultiplyState`, so both presenters read alike. I considered dropping the helper and calling `mRootView.setMultiStateView` directly. That would mean repeating the null check on `mRootView` at every call site, including the `onError` path, which can arrive after the view is gone, so I am keeping the wrapper and its guard unchanged. Because the helper is private, the rename cannot break callers outside this class. I only need to update the four call sites, and the compiler will flag any I miss. The only cost of reusing the view's method name is that a reader has to notice whether `mRootView.` is in front.

No behaviour changes. The existing expectations still hold and are what a test should pin down: LOADING while the request is in flight, CONTENT on a successful result, ERROR on a failed result or a network error, and no crash from the state switch when the view has been detached.